The treatment reminder list can crash when it loads. Sorting the reminders by push time breaks if any record has an empty or non-numeric time, and the sort can also fail because the ordering is inconsistent. A response with no code field can also crash the handler. The list should sort newest first, put records with missing or bad times at the end, and never crash.

The comparator's compareByTsTime looks only at whether info2's ts_time is non-empty. If it is, it parses both times with Long.parseLong, so an empty or malformed info1 time throws NumberFormatException. If info2's time is empty, it returns -1 whatever info1 holds. It never returns 0, even for equal times. That breaks the comparator contract: swapping the arguments does not flip the sign, and equal elements are not treated as equal. Collections.sort can then throw "Comparison method violates its general contract". I plan to map each record to a long first, using Long.MIN_VALUE for an empty or unparseable time, and then compare the two longs in descending order, returning 0 on a tie. That keeps newest first, sorts the bad times last, and gives a consistent total order. Skipping bad records instead would drop data, so sorting them last is better.

There is a related crash nearby. JsonUtils.getStringOrNull(rsp,"code").equals("501") throws when code is missing, so I will flip it to "501".equals(...). Tests should cover a list mixing valid, empty and non-numeric times, equal times that compare as 0, an antisymmetry check, and a response with no code.